In the init callback, `clickId` and `clickIdNature` are declared up front without values and only assigned a few lines later, after the device info is parsed. That split is awkward to read. I want each declared at the point where its value is computed, with no change in behaviour, so the block is easier to follow and maintain.

Right now `clickId` and `clickIdNature` are declared as nullable `String?` vals with no initializer. Next, `deviceInfo` is parsed out of the `device_info` entry in `impl.mSdkConfig.extra`. Only after that are the two vals assigned from `click_id` and `click_id_nature`, then handed to `setHostDeviceInfo`. Kotlin allows a val to be assigned later, but nothing here needs it. There is no branching, and each value is assigned exactly once, directly after `deviceInfo` exists.

The fix is to declare each one as a `val` on the line where it gets its value and drop the two bare declarations. The inferred type is still `String?`, because the safe-call chain on `deviceInfo?.get(...)?.asString` produces a nullable result. So a missing `deviceInfo` or a missing key still yields null, which the existing comment says becomes an empty string later. Nothing else needs to change. Behaviour is the same, so a check only needs to confirm that `setHostDeviceInfo` still receives null when the ids are absent and the parsed strings when they are present.